The clipboard paste-button test in MainActivityTest checks only the button's own visibility flag. It should check whether the user can actually see the button on screen, so the test keeps passing when the button's visibility is controlled by a parent view rather than by the button itself.

Right now the test finds the paste button by Id.main_search_box_paste_button. It asserts View.GONE when the clipboard is empty, View.VISIBLE after a plain-text clip of "horse" is set and the activity is stopped and restarted, and View.GONE again once the clip is cleared. getVisibility reports only the view's own flag. If the code that reacts to the clipboard hides or shows a container instead of the button, or the button sits inside something that is hidden, the flag no longer means "the user can see it". The test would then fail, or pass, for the wrong reason.

isShown fits better. It is true only when the view and all of its ancestors are visible and it is attached to a window. So I will swap each check for assertFalse or assertTrue on isShown and add those static imports. The View import is probably still needed for the findViewById result. The sequence of empty, set, and cleared clipboard stays the same. What the test pins down is whether the button is on screen, not how its visibility gets toggled.